When the application service has not been started, opening the CO2 modify screen sends the user to the login screen but then keeps going through the rest of the screen setup on an activity that is already finishing. That setup work is wasted and may fail. The screen should stop its setup once it has redirected to login, and tearing it down afterwards should not fail either.

In onCreate, when Constat.startApplicationServiceBit is false, the activity starts LoginActivity and calls finish(). Since finish() only schedules the activity's end, the method carries on: super.onCreate runs, then the rest of the setup after the existing comment about reading values before setContentView and initObject. The comment even admits that the rest still runs. I want the redirect path to call super.onCreate, which Android requires, and then return at once. Wrapping the rest of the method in an else would also work, but an early return keeps the main body unindented and is clearer.

With an early return, humidityModifyReceiver is probably never created, because it is likely set up later in onCreate. onDestroy still runs after finish(), so unregisterBroadcast would be called with null. I guard that call with a null check. A test should start the activity with the flag false and check that LoginActivity is launched, the activity finishes, and destroying it throws nothing.